Configuration in the BLE layer only accepts the main screen as its host activity, so it is tied to the UI package and a splash or launcher screen cannot set things up before the main screen exists. AppConfig should work with any Android activity.

Today AppConfig imports com.renvario.bike.ui.MainActivity. It stores the host in a field of that type and exposes setMainActivity(MainActivity). That makes the ble package depend on a concrete UI class. It also means nothing but MainActivity can register itself, which gets in the way of a launcher screen that runs first and then hands off to MainActivity. I'm widening the field and the setter to android.app.Activity and dropping the ui import. Existing callers that pass MainActivity still compile.

I'm not adding a dedicated interface. A plain Activity appears to be all AppConfig needs, so Activity is the least intrusive choice. I still need to check whether anything in AppConfig reads MainActivity-specific members off mainActivity, because that would now fail to compile. A Robolectric test should pin down the launcher flow. It should enable the Bluetooth adapter and the BLE feature, run the launcher, and idle the main looper past its fade. Then it should check that MainActivity is the next started activity, that the launcher is finishing, and that AppConfig's fields are populated.